The upload preview screen has no download progress handling of its own. The only progress handler is tied to the notification preview screen, and classes for different screens share the same names in one package, so they clash. The upload preview should hide its download and done icons, show the progress ring and update the percentage while a video downloads. The notification screen should keep working as it does now.

Today DownloadProgressHandler takes an AllPreviewNotificationActivity. On each onProgress it hides imgViewDownload and img_done, shows video_prog, and posts a ProgressRunnable through owner.activity!!.runOnUiThread. MyUploadPreviewActivity needs the same behaviour, but the handler's type is fixed to the notification activity. The like and comment listeners have the same problem: LikeClickListener and CommentClickListener exist once for the notification activity and again for the preview screens, all in the sdownloader package. I could make one generic handler over a shared owner interface. But the activities probably share no common type, and I would rather not widen them just for this. So each screen gets its own class under a clear name.

I keep the notification handler's behaviour as it is, under a name that says it belongs to the notification screen, and point ProgressRunnable at it. DownloadProgressHandler then becomes an internal class for MyUploadPreviewActivity and posts its own runnable. The not-null assertion on activity stays, so a null activity still throws. The like and comment listeners get screen-specific names too, and they now read the item id from the activity's Id property. Every call site that builds these listeners still needs a look. A test should check that a progress tick on each screen hides both icons, shows the ring and posts the percentage update on the UI thread.